Several URL constants in Connector have garbled names. Examples are my_MYMYORDER_URL, my_CACANCELORDER_URL and my_USERUSERADDRESS_URL, which repeat a word or syllable, and my_MYFEEDBACK_RL and my_ADDFEEDBACK_RL, which drop the U. The names are hard to find and easy to mistype. They should follow the plain my_XXX_URL pattern. The endpoints they point to and the app's behaviour must not change.

In this activity, getData builds the order-list request from Connector.my_MYMYORDER_URL, and cancelOrder builds its POST from Connector.my_CACANCELORDER_URL. Both names look like duplicated typing. The values behind them, interface/myOrders? and interface/myOrdersDispose?, are correct. I'm renaming the constants in Connector itself rather than adding aliases beside the old names. Aliases would leave two names per endpoint, and the bad spellings would keep spreading.

Because these are public static fields, every reference has to move at once or the build breaks. That covers this activity and OrderConfirmActivity and AddressManagementActivity for the address constant. It covers ContactCustomerActivity for the two feedback constants, and the Javadoc in MyOrderBean, AddressDetailsBean and ContactCustomerBean, which names the constants. I'll search the rest of the project for any leftover old names. The query strings, the token handling and the page parameter in getData stay exactly as they are. There is no runtime logic to test. A clean compile is the real check, plus a quick request to confirm the order list and cancel calls still reach the same paths.